The explanatory comments about the one-time load notifications in AllWorkFlowFragment, CommonWorkFlowFragment and SponsorActivity run past the project's line-length limit. They should be rewrapped to fit, with their wording and meaning unchanged, so they read cleanly in narrow editors and pass style checks.

In AllWorkFlowFragment, notifyLoaded() carries a two-line comment. It explains that the notification goes out once per fragment instance, with ALL_LOADED from this fragment and COMMON_LOADED from CommonWorkFlowFragment, so the two stay distinct to SponsorObservable. Its first line is noticeably longer than the surrounding code. The matching comments in CommonWorkFlowFragment.notifyLoaded() and the Javadoc on SponsorActivity.update() have the same problem. I'll rewrap all three at word boundaries and change no words, because that text was written to state the COMMON_LOADED/ALL_LOADED contract precisely, and editing it here would risk drifting from what the code does.

No executable code changes. The isLoaded guard and the notifyLoaded(SponsorObservable.ALL_LOADED) call stay exactly as they are. The line limit the rest of the project follows probably still needs a quick check. A style or lint check on line length is the only useful test, since behaviour is identical.